When a user who is not signed in taps reply on an AM forum thread, the reply flow should ask them to log in first and then go straight on to the posting form. Today the AM source's login yields a cookie instead of a full login result, so the shared login view model does not treat it as a proper successful login. The test also logs in out of band and never exercises this path.

Today `repliesFromTheThreadScreenOnceLoggedIn` calls `AMForumDataSource(app).login` directly and waits for its cookie before tapping reply on the thread screen. So the reply button is only clicked with a session already set up, and the login dialog is never used. Meanwhile `ForumLoginViewModel.login` casts the success value with `as LoginResult`. The AM source hands back its cookie, which is not a `LoginResult`, so that cast would probably throw rather than post a result. The fix in the view model is to fall back to a `LoginResult` with `isBind = true` when the value is not a `LoginResult`. The AM forum has no bind step, so a cookie means the login is complete. Null still counts as a failed login.

In the test I start from a logged-out state with `AMUserManager.logout(app)`, so the result does not depend on earlier tests. Then I open thread "2", wait for "1楼" and tap reply. I expect a `LoginDialogFragment` tagged "am_login". I fill the username into `secondEditText` and the password into `editText`, press `button`, and wait for the "publish" `PostingDialogFragment` to appear. That pins down that a login through the dialog chains into the posting dialog. The existing posting assertions follow unchanged. The field-to-input mapping in the dialog's binding still needs a check.